After the catalog loads, the line-up's programme guide data covers only today, local time. Near midnight, the player has nothing to show for programmes that run past midnight or start tomorrow. The EPG loaded with the catalog should reach into tomorrow so those remain visible.

Right now, after `buildLineup`, I compute local minutes since the epoch as `now` from `System.currentTimeMillis()` plus the default time zone offset. I then call `loadProgrammes` from the start of the local day, `now - now % 1440`, to that value plus 1440, which is exactly one day. The guide only needs today, but the player keeps reading what is on air. A programme that spans midnight or starts just after it falls outside that window, so late at night the player runs out of data.

The simplest fix is to widen the end of the same call to the start of the day plus 2880, covering today and tomorrow. The start stays at local midnight, so the guide's view of today does not change. I will update the comment to say why the window now spans two days. Probably the call should be checked to make sure it copes with twice the volume. A test should confirm the requested range runs from local midnight for 2880 minutes, including just before midnight.